When the player puts down the cue ball in hand, the game crashes: MidletMain.refreshAll is called with the table view but only throws "unwritten". Placing the cue ball should work. The table view should forget which directions it had been pushed, so the next aim starts clean.

Right now refreshAll(GameObject n) throws a RuntimeException, and so does the unused stub updateChild next to it. Going by the comment I am adding, Sprite.applyAction 106 calls refreshAll when the ball in hand is put down, with the table view (tag 64) as n. That view keeps a boolean[] in refs[5], probably one flag per way it has been pushed, and GameCanvas.selectTab sets them. If those flags are not cleared, a held direction would carry over into the next phase. I should still check selectTab to confirm that reading.

The fix is to set every entry of that array to false, looping over its own length rather than a fixed count. I am not replacing the array, because other code may hold a reference to it. updateChild only throws and I am not adding callers, so I am dropping it. I should still search for any caller of it first. A test should place the cue ball with a direction held and check that all flags are false afterwards and that nothing throws.